A helper that has never been given a channel id drops every notice that does not match a default of 0, logging it as "ignored". Until a cid is explicitly set, notices should run normally. Filtering should apply only once the helper is actually bound to a cid.

Today, executeNotice compares the incoming cid against mCid and returns early, after logging, when they differ. mCid is a plain int field, so before setCid is ever called it holds 0. A helper that was created but never bound therefore rejects every notice with a nonzero cid. The log also claims it is "bound to 0", which is misleading because it was never bound. The underlying issue is that 0 serves both as a real value and as "unset". I could use a sentinel such as -1 instead, but that would assume no valid cid is ever negative. A separate boolean, set to true inside setCid, keeps the meaning clear without claiming any part of the int range.

The edge cases matter here. Once bound, setCid(0) must still filter as before. Without a bind, notices of any cid should reach the runnable. There is no unbind path, so after binding the helper stays bound. Setting the tag does not affect binding.

A test should pin down three cases. An unbound helper runs the runnable for a nonzero cid. A helper bound to 5 ignores cid 3. A helper bound to 0 ignores cid 1. The three-argument executeNotice overload probably delegates here, so it should be checked that it gets the same behaviour.